Several activities in this app, ActivityEstudio among them, set their action bar title through a throwaway local variable that needs its own import. They also cast findViewById results that need no cast. I want this noise cleaned up across the activities, with no change in behaviour.

In ActivityEstudio the title-setting method builds a spannable title with a size span and the Sensation font. It then stores getSupportActionBar() in a local ActionBar, used only once for setTitle. The local adds nothing. It does not check for null, so behaviour is the same as calling setTitle straight on the result, and the ActionBar import exists only for it. I'll chain the call and drop the import. A null check would change behaviour. At least one sibling activity has a comment saying it relies on a theme that provides an action bar, so I leave that assumption as it is, though this activity's theme still needs a look.

The same pattern appears in the other activities: the colour, season, animal, instrument and profession screens. They get the same edit, and the animal, instrument and profession screens also drop the redundant (Button) casts on findViewById. There is no logic to test. A build plus a quick launch confirming each title still shows in the custom font is enough.